In WordGameFragment, the field that holds the exam word is called examWordCount. It actually stores which word the exam replays, read from the "num_word" argument, not a count. The misleading name invites misuse next to counters like solvedCount and wordLimit. Rename it so the name says what the field holds.

In exam mode the fragment reads the "num_word" argument into examWordCount. The word-selection code then assigns it straight to num_word every round, so the exam always replays that same word. The value is therefore an identifier for one word, not a count of anything. The comment above that branch already describes it as the word numbered by that field. Sitting beside solvedCount and the practice-mode cycleIndex/wordLimit logic, the "Count" suffix suggests a tally that grows, and that is wrong.

I'll rename the field to examWordId at its declaration, its assignment from the arguments, its use in the exam branch, and the comment. I'm keeping the "num_word" bundle key unchanged, because callers that build the arguments probably depend on it. The field looks private, so nothing outside the fragment should need edits, though I'll search to be sure. Behaviour doesn't change. A test would confirm that exam mode still selects the word passed as "num_word" on every round.